After the device rotates while the tickets pager is on screen, tapping an event in the wallet page does nothing. The pager and its pages come back from saved state, and they have lost the click handlers that open an event's tickets in the main screen. A signed-in user who turns their phone can no longer reach their tickets until the screen is rebuilt some other way. Tickets should open through the main screen after a rotation exactly as they do before one, and this should be covered by a test.

The pager keeps its callbacks (onEventSelected, onSectionChanged, onRefresh, onClose) only in fields that newInstance sets. When the system recreates the fragment, those fields are null. The wallet and memberships pages that come back are not built by createFragment, so they never get their onTicketClick, onMenuClick, onItemClick, onWalletClick or onEmptyButtonClick either. The fix belongs in the pager. On a restore, it takes the callbacks again from the MainActivity view model through the events3 reference types. It also hands them to each restored page through an attach listener on its child fragment manager. That work goes in the pager itself, so this file only gains the coverage.

In the test class, the current wallet test logs in, launches, posts PauseEvent, waits for TicketsPagerFragment, finds the attached TicketsWalletFragment, clicks the first list row, and asserts that TicketEventsFragment is shown with event EV-2367005. It then uses the wallet to open the menu. I don't want to copy that open-an-event sequence, so I pull it into a private helper that takes an activity, performs the click and the assertion, and returns the wallet so the existing test can carry on with the menu steps.

The new test logs in, launches, posts PauseEvent, and waits for the pager. It then calls the helper on the activity returned by screens.recreate(), which recreates the last started main screen the way a rotation does. Passing in the recreated activity matters. The test has to check the restored pager and its restored wallet page, not the original instance, and it has to show that the click still reaches the main screen and opens the right event. Waiting for the pager before recreating makes sure there is real saved state to restore.